The highlight tests only check that data loads, such as the adapter reaching 20 items. They never check that the screen a user sees actually renders. Both the highlight reel screen and the "my highlights" list could come up blank or broken and still pass. Each should also confirm that its screen is really shown once its content has loaded.

Right now HighlightTest opens HighlightVideoActivity with the id "m1" and waits until the adapter holds 20 items. It then pages to item 10 and waits for the count to reach 22. MyHighlightListActivity gets the same kind of check: wait for 20 rows in rvList, then click rows. Each assertion is about item counts or clicks, so nothing covers the visible result. The project already has a Looks helper under tools. The room and catch-game tests are gaining Looks.assertShown calls on activity and dialog decor views, and I want the highlight screens to match.

I'll put Looks.assertShown on each activity's window decor view right after its 20-item wait succeeds. That way the check runs against a populated screen, not an empty list or a loading state. On the reel it also runs before the pager moves and loads more. The existing waits and clicks stay as they are, and this file needs one new import. What assertShown checks internally still needs a look. The test should fail if either populated screen doesn't render visibly.